The series list request in the ApiService interface fails against portals because its URL template ends with a stray " HTTP/1.1" tacked onto the JsHttpRequest parameter. This looks like it was pasted from a raw request line. The endpoint should send a clean query string, so that the JsHttpRequest value and the appended movie_id and category_id parameters reach the server intact and the series list loads.

Right now getSeriesList's @GET template is the portal path plus a long query string that ends with "JsHttpRequest=1-xml HTTP/1.1". The space and the protocol token are treated as part of the last query value, so they get encoded into the URL. Retrofit then appends the @Query parameters movie_id and category_id after that polluted value. The server probably sees JsHttpRequest as something other than "1-xml", or rejects the request outright. The fix is to drop " HTTP/1.1" from the template so it ends at "1-xml", the way the neighbouring endpoints presumably do. Retrofit and OkHttp write the request line themselves, so the protocol never belongs in the path.

I'm leaving the rest alone. The template still hardcodes movie_id=1549:1549 while also taking a movie_id @Query, so that parameter goes out twice. That duplication is a separate question and still needs a look. The headers stay as they are too. A test should build the request with a mock server and assert that the resulting URL contains no "HTTP" or encoded space, that JsHttpRequest equals "1-xml", and that category_id is appended.